The abstract engine-creation hook in the engine factory names its parameter `checkPort`. Nothing about it is a check: the caller just passes the configured port, and a comment at the call site has to explain this. The name should say what the value is, so readers and subclass authors aren't misled.

In `AbstractEngineFactory`, `internalCreateEngine(int checkPort)` is declared abstract. The only call sits right after the assertions that the host has text and that `getPort()` is greater than 0, and it passes `m_port`. A comment there spells out that the configured port is passed as checkPort. A comment like that exists only because the name promises something it isn't: a port to check or probe instead of the port to use. I'll rename the parameter to `port` and drop the comment, since it becomes redundant.

Parameter names aren't part of a Java method signature, so subclasses that override this hook still compile. Their own parameter names and any javadoc that mentions checkPort probably deserve a look for consistency. This is the same kind of cleanup as nearby misleading names, such as the XMI constant holding the XSI namespace. Behaviour doesn't change, so no new test is needed. Existing factory tests should keep passing unchanged.